getCPUUsageSP on the device info interface reports memory usage instead of CPU usage. Callers that ask for CPU load get a memory figure, which misleads monitoring and diagnostics. It should return the CPU busy percentage since boot, as a string, and a test should cover that value.

Right now getCPUUsageSP reads /proc/meminfo and returns (MemTotal - MemAvailable) / MemTotal * 100. That is memory use, so the method name and its result do not match. I'll have it read the aggregate "cpu " line of /proc/stat instead. Total is the sum of the first eight counters, user through steal. Idle is idle plus iowait. The result is (total - idle) / total * 100. This keeps the same reader loop, the float cast, and the string formatting. If the line is missing, 0f/0 still gives "NaN" rather than throwing, which is how the current code behaves. I'll update the comment to match.

In SysTest, I'll compute the expected value from /proc/stat the same way. I'll take the first line, skip the label, sum eight fields, and subtract fields 3 and 4 of that array. The test should assert the method's result is within 0.5 of that value. Some tolerance is needed because the counters keep moving between the two reads.